The pull-to-refresh checks in MessagesFragment and the other screens compare a data list's refresh state against bare numbers such as 10 and 20. Readers can't tell what these numbers mean without finding their definition. The checks should say which state they mean by name, and enablement must work exactly as it does now.

Today MessagesFragment's isEnabled turns pull-to-refresh on only when the preference is set, dataList is non-null, and getRefreshState() returns 10. Its comment just repeats "state is 10", which explains nothing. The same magic numbers appear across many activities and fragments. Some test == 10 and others test != 20, and ListSelectMembersAllCheckedAtStartFragment tests getLoadNextState() against both. The states are probably already meant to be distinct values on DataList. So I will reference named constants there: HAS_DATA_TO_LOADING for 10 and LOADING_IN_PROGRESS for 20. That keeps the values identical, so the behaviour can't shift, and it avoids a larger enum refactor of getRefreshState's return type.

In this file I import DataList, swap the literal for DataList.HAS_DATA_TO_LOADING, and update the comment to match. Every other call site needs the same swap, and all but SearchResultActivity and ListSelectMembersAllCheckedAtStartFragment need the import. The constants on DataList have to exist and equal 10 and 20. A test should pin down that isEnabled is true exactly in the HAS_DATA_TO_LOADING state and false otherwise, including when dataList is null.